The trade lists (all, unfinished and finished) fail when the server sends a trade amount with a decimal part, such as "1000000.50". The amount parse throws an error the handler does not catch, so the screen breaks instead of listing the trade. A non-numeric status code causes the same failure. A decimal amount should display like a whole one, truncated to 万: "1000000.50" should show as "100万". Badly formed numbers should not crash the screen. The user should instead see the "服务器数据错误!" message while the list refreshes. Back on this screen should also ask before leaving.

Each of the three handler branches fills rows the same way. For t_amount it calls Long.valueOf on the "trade_amount" string, divides by 10000 and appends "万". Long.valueOf rejects anything with a decimal point and throws NumberFormatException. The surrounding try only catches JSONException, so this exception escapes the handler. The status switch has the same weakness because it runs Integer.valueOf on "status". The existing comment already admits the decimal case goes unhandled, so the bug is known rather than suspected.

For the amount I will parse with Double.valueOf and take longValue() before the division. That keeps the current display rule, which truncates to whole 万. Both "1234567" and "1234567.5" then show "123万", and existing integer amounts render exactly as they do now. BigDecimal would be more exact, but the result is integer 万 anyway, so double precision only matters for amounts far beyond any real trade. Rounding instead of truncating would change what users already see for integer amounts. One quirk to keep in mind is that Double.valueOf accepts strings like "NaN", which longValue turns into 0. I can live with that.

For robustness I will widen each of the three catches to JSONException | NumberFormatException. I will not wrap each row in its own try. A bad number then behaves exactly like a missing field: the loop stops, rows already added stay, and the adapter's notifyDataSetChanged after the catch still runs. I will also show the "服务器数据错误!" toast in the catch so the user learns something went wrong. Today it only goes to printStackTrace. The status comment needs a line saying that a non-numeric code now ends the loop the same way. Codes outside 0–12 still fall through the switch and leave the row without a state.

Related work happens alongside this fix. onKeyDown on this activity, and on MyAccountActivity, currently shows the exit dialog but then passes the back key on to super. That lets the default back handling run under the dialog, so it should return true instead. The money formats in MyAccountActivity and ServeFeeDetailActivity need fixed US symbols, because their handlers split the formatted text at ".". For the test, I will feed the list a reply with trade_amount "1000000.50" and status "4" through onResult. It should assert that the row shows "100万". Then it should press and release back and check that the "是否退出应用？" dialog appears while the activity is not finishing.